The route adapters start their work by passing prebuilt coroutine-block objects, such as one for receiving a new gift, into `launch`. These should become plain suspend calls, so the adapters read like ordinary coroutine code and follow the reworked `app.talrovo` API consistently.

Right now `ViewModelRefAdapter.invoke` calls `vm.viewModelScope.launch(block = SureReceiveNewGiftCoroutine(vm, selectedState))`. `SureReceiveNewGiftCoroutine` is capitalised like a type, and its result is handed to `launch` as the block, so it is probably a class or factory that builds a suspend lambda. The sibling adapters do the same with `RefreshInfoCoroutine` and `GameFirstReceiver`. The `app.talrovo` side is moving to lower-case suspend functions, so the imports break unless the adapters follow. I'll import `sureReceiveNewGiftCoroutine` and call it inside an ordinary `launch { }` lambda. That keeps the same scope and passes the same arguments, `vm` and `selectedState`.

I'm keeping the adapter class and its `(TalroVoTaskState) -> Unit` shape so that callers don't change. The callback sibling uses an extension call with an import alias. That doesn't apply here, since this function takes `vm` as a plain parameter. Any other users of the old capitalised symbol still need a look. A test should check that invoking the adapter launches exactly one call on the view model's scope with the selected state.